The contest list codec still builds against the old codec and error packages. It refers to the protobuf parse exception by an unclear short name, and it implements the codec contract under the old method names. The shared codec interface and error type have moved to their new packages, and the contract's methods are now named after the usual protobuf style. The contest list needs to follow so that it compiles and behaves like the other contest and rule codecs. Its parsing and failure behaviour should stay exactly as it is now.

ContestList implements MessageCodec<Body.ContestListMessage>. It overrides readProto, which fills the list from a message and throws IllegalArgumentException on a null proto, and parse, which declares throws b0. It imports MessageCodec and GameException from app.core.base. fromBytes catches b0 around Body.ContestListMessage.parseFrom, prints the stack trace and returns null. The Javadoc says null bytes also give null. The related codecs (Contest, ContestGroup, the rule classes and RoomRegistry) are moving to app.codec.MessageCodec and app.error.GameException. Their overrides become readFrom and parseFrom, and they catch and declare InvalidProtocolBufferException. Once the interface changes, this class no longer compiles, so it has to change with them.

I will rename the overrides and the internal call in fromProto, and switch the imports. The exception becomes the real protobuf InvalidProtocolBufferException, which is clearer than the unclear b0 name. I could keep thin forwarding methods under the old names, but the @Override annotations tie this class to whatever the interface declares. Duplicates would only hide callers that still need updating. The Javadoc on fromBytes also names the exception, so I will reword it to match.

None of the logic changes. The null checks, the printStackTrace, the null return on a parse failure and the IllegalArgumentException stay as they are. Other callers of readProto or parse on ContestList probably exist elsewhere and still need a look. A test should pin down four things: fromBytes returns null for null bytes and for malformed bytes, a toProto/fromBytes round trip keeps the contests, and readFrom(null) throws IllegalArgumentException.